The repository-backed getters, such as getLastPartition and getParentIndex in _LogicalPartition_ReposImpl, cast their return value to the same type twice in a row. The doubled casts are noise: they make the accessors harder to read and trigger redundant-cast warnings. Each getter should carry a single cast.

Right now getLastPartition returns (LogicalPartition)(LogicalPartition) applied to RJSupport.getRepositoryItemPropertyValue, and getParentIndex does the same with SearchIndex. The inner cast already yields the target type, so the outer one does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same doubled pattern runs through the sibling ReposImpl classes, including getters built on getPropertyValue and getEnumerationByValue, so I'll clean those up together rather than leave the style inconsistent.

I'm keeping exactly one cast, because the RJSupport calls probably return Object and the getters need their declared types. I'm not changing the RJSupport calls, the property names or the factories. Behaviour stays the same: a null from an unset property still passes through, and a value of the wrong type still fails the cast. A test only needs to confirm that the getters return the same wrapped item, or null, as before.